The static array on GameCanvas that holds the player's party heroes is named mapMonsters, and its lookup helpers carry matching names. The name suggests enemies or NPCs placed on a map, yet the menus, screens, new-game setup and tests all treat it as the party: one stats or equipment page per hero, the leader at index 0, item targets chosen from it. The name misleads anyone reading or extending the menu and item code. The party array and its lookups should carry a name that says what they hold, with no change in behaviour.

In MainMenuScreen the stats, equipment-screen and equipment-menu branches each build a TabBar and add one page for every entry in GameCanvas.mapMonsters. A comment already says this is "one page per party member". The default branch passes key input to mapMonsters[0], and a comment there notes that the array must have at least one entry. Every use of the array treats it as the heroes the player controls. GameStartScreen loads it and sets the cursor and player from element 0. EquipmentScreen and ItemScreen list its names as use targets. Screen.findActor looks heroes up through findMapMonster. The only problem is the misleading name.

I will rename the field to party and the helpers to findPartyMember and findPartyMemberByName. I will do it project-wide so nothing refers to the old names, rather than add an alias that would leave two names for one array. In this file that means the three loops, the default-branch call, and the comment, which should now read "Requires party to have at least one entry". The precondition itself does not change. The other callers (EquipmentScreen, ItemScreen, GameStartScreen, Screen) and the tests need the same rename. A few comments elsewhere, such as the one in GameStartScreen that says "first map monster", probably still need a look so they read consistently.

This is a pure rename, so no new edge cases appear. An empty party would still fail in the default branch, exactly as it does today. The existing tests should carry the check once they switch to party. MenuRulesTest sets up items on party[0] and party[1]. PauseTest and TitleJobsTest follow the leader, and TitleJobsTest also checks that party.length is 2 after a new game. If those pass unchanged apart from the name, the refactor has not altered behaviour.